Choosing an avatar from the album in the user centre damages the user's own picture. The crop result is written back over the picked gallery file, and a large picture is replaced on disk by a small downscaled JPEG. After an album pick, a later camera photo for the avatar also goes wrong, because the app has lost track of its own photo file. A camera return that carries only a thumbnail and no URI can also break the flow. Gallery files should never be modified, and camera avatars should keep working after an album pick.

The image-result handling in UserCenterFragment treats the path of the picked picture as if it were the app's working file. In both the camera-with-data branch and the album branch it assigns the queried path to PhotoUrl. The album branch then calls startActionCrop with that same file, and startActionCrop passes the input URI as the "output" extra. So the crop app writes its 317 by 300 result straight over the user's gallery picture, and result 12 reads it back from PhotoUrl. getImage makes it worse: when the sample size f is above 1 it opens a FileOutputStream on imagePath itself. A picked picture is therefore overwritten by the downsampled JPEG. Because PhotoUrl now points into the gallery, any later step that relies on PhotoUrl being the app's own photo file, such as a following camera shot, reads or writes the wrong file.

The fix is to stop reassigning PhotoUrl and keep the picked path in tempPhotoPath. startActionCrop should always direct its output to Uri.fromFile(new File(PhotoUrl)), and getImage should write its compressed JPEG to PhotoUrl and then switch imagePath to PhotoUrl so the upload sends the compressed copy. One alternative is to make a fresh temporary file for each operation, but PhotoUrl already exists as the app's file and result 12 already reads from it, so reusing it keeps the flow simple. When f is 1, nothing is written and the original file is uploaded as it is. The comments on startActionCrop, getImage and the album branch need to describe the new behaviour. When result 12 calls getImage with PhotoUrl itself, the write lands on the same file, which is harmless.

Because the crop now writes into the app's photos directory, that directory has to exist before the crop starts. I'll call UtilTool.isFileExist on Constant.SDCARD_ROOT_PATH plus "/swm_data/photos/" in the album branch, which probably creates it. For the camera-with-data path, getImage now writes to PhotoUrl instead of the picked file. Whether that directory is guaranteed there still needs a look, since no isFileExist call is placed in getImage in this file.

The camera branch has a separate hole. It checks only that data is non-null and has a "data" extra, then queries data.getData(). A camera that returns just a thumbnail in the "data" extra gives a null URI, and the query fails. I'll require data.getData() to be non-null as well, so that case falls through to the existing else branch. AuthenticationActivity and UserIntroductionActivity have the same patterns, with PhotoUrl reassigned and compression writing over the source path. They need the same treatment: a local path variable, compressed output to PhotoUrl after ensuring the directory, and the upload path switched to PhotoUrl.

The avatar test should pin down that the crop intent's "output" URI differs from its data URI. The test should simulate the crop by copying into that output, then confirm the upload succeeds and the avatar matches the picked picture. It should then take a camera photo in the same session and check that this new photo becomes the avatar, which catches the stale PhotoUrl. A second test should return a thumbnail-only camera result without an SD card and check that it is refused and the avatar stays unchanged.